Several view-model methods carry numeric suffixes that say nothing about what they do. In UserInfoViewModel these are syncUserInfoFlag2, updateUserAvatar2, updateUserBirthday2 and updateUserInfo2, and the same pattern shows up in other view models. Callers have to remember which numbered variant to use, and reading the code is harder. The methods should have plain, descriptive names, with every caller still working and no change in behaviour.

In UserInfoViewModel the user-flag sync, avatar upload, birthday update and profile update each exist under one name only, and each ends in a "2". I see no unsuffixed version beside them in this class, so the suffix distinguishes nothing and I can drop it with no overload clash. The bodies stay as they are: the same UserApi calls, the same subscribers, the same register(disposable). The sync keeps its documented rule that a null flag result is dropped.

I prefer a plain rename to adding forwarding aliases. Aliases would keep the confusing names alive. Callers have to move with the rename: UserDetailActivity calls the sync, avatar, birthday and info methods, and EditUserInfoActivity calls updateUserInfo. In the same pass I'm cleaning up the suffixed names in YuLeCardViewModel and RecommendStoreViewModel. YuLeCardViewModel's updateUserBirthday3 becomes updateUserBirthday, a separate method in a different class. Other call sites across the project still need a search. A compile of the whole project is the main check. Beyond that, a test should confirm that the sync still keeps the last flag when the result is null.